StandardSVK and StandardSvkCto still cast each element they take from mSGBMIDs to SGBMID or SGBMIDCto, in the stream-size calculation and in the stream-building loops. The list elements already have that type, so the casts are redundant. They add noise, and the compiler or IDE flags them. Remove the redundant casts so the loops read cleanly, without changing what gets written to the stream.

In StandardSVK, three loops walk mSGBMIDs. They skip entries of process class PC_TLRT or PC_TPRG: first when adding 8 bytes per entry to totalSize, then when working out numberOfSGBMIDsInStream, and last when copying each entry's getAsBytes() into the output. Each loop casts mSGBMIDs.get(j) to SGBMID. I'm treating these casts as redundant, which only holds if mSGBMIDs is declared as a list parameterised with SGBMID. That is probably the case, but I need to confirm the declaration and any setter or constructor that assigns it. If the field turns out to be a raw List, dropping the cast breaks compilation. In that case the field and the code that fills it have to become generic first. StandardSvkCto has the same three loops with SGBMIDCto and ProcessClassCto and needs the same check and the same edit, so the two classes stay consistent.

The only alternative the code offers is to keep the casts, but they buy nothing once the list is typed, and they would hide a type mismatch until runtime instead of at compile time. Behaviour stays identical: the same filtering conditions and the same byte copying. The existing serialisation tests should still pass. The ones worth confirming check the stream size and the stream content when TLRT and TPRG entries are mixed in.